When a lyric view is given a new song's lyrics, the prelude time from the previous song carries over. It is only ever taken from the first "#&" marker and never cleared, so the new song's prelude is ignored. Also, when there are no lyric lines, onDraw draws its blank placeholder and then keeps running the normal line-drawing path. Each load should pick up its own prelude, and an empty view should draw only the placeholder.

Right now mPreludeTime starts at -1. The loop that scans mLrcEntries sets it only while it is still -1 and the entry text is "#&", taking the time of the next entry. The comment there even says it is never reset. setLyrics clears mLrcEntries and adds the new entries but leaves mPreludeTime alone. So after the first song with a marker, every later song keeps the stale value. The fix that fits the existing guard is to reset mPreludeTime to -1 inside setLyrics, next to the list clear. Then the scan can recompute it from the first marker of the new lyrics. Resetting inside the scan loop would lose the "first marker only" rule, so I keep the reset at load time and update the comment to say so. A null or empty list also leaves it at -1, which is what I want.

Separately, in onDraw, the !hasLines() branch draws an empty StaticLayout but does not stop. Execution falls through to the highlight logic, which probably assumes lines exist. An early return after the placeholder fixes this.

Tests should check two things. Loading song A with a marker and then song B with a different marker gives B's prelude time, and loading lyrics with no marker gives -1. Drawing with no lines should just show the placeholder.